The promote-and-invite test expects the QR code to carry an invite link ending in "inviteCode=A10001". The backend now uses the plain user id as the invite code, so this check no longer matches. The test should expect the user id ("1") and keep guarding the link format.

PromoteAndInviteTest renders the invite QR bitmap and decodes it with QRCodeReader. It then compares the text to System.getProperty(ApiClient.BASE_URL_PROPERTY) + "register?inviteCode=A10001". RegisterActivityTest also types "A10001" into invite_code_cet. Both tests were written for the old prefixed invite code. The invite code now appears to be the bare user id "1", which is probably the test user's id. Loosening the assertion to a prefix match would stop it from catching a wrong code, so I keep the exact comparison and change only the expected value.

The same change touches other tests. RegisterActivityTest switches its invite code to "1" so registration uses the new format. BeVideoAuthorActivityTest now waits for the upload dialog to close before submitting. SharerPrivateMsgTest reads the last message from getHistoryMessages instead of obtainConversation. The decoded link should still be exactly the base URL plus "register?inviteCode=1", with nothing after it.